The support screen no longer builds: its resource references and its presenter reference no longer resolve. The send action in the support menu should work again, collecting the device and app details and opening an email chooser so users can contact support.

This activity imports `app.id`, `app.layout`, `app.string` and `app.style`. Those are not where the generated resources live; they sit under `app.R`. The options handler also casts `mPresenter` to `SupportPresenter` to call `sendMessage()`. The base class probably now calls that field `presenter`, so that reference needs a look in `BaseActivity`. I am pointing the imports at `app.R.id`, `app.R.layout` and `app.R.string`. I am importing `app.R.menu` under the alias `style` rather than renaming call sites, which keeps the edit small. That only works if every `style.` use in this file really means a menu resource, so I need to check each one. The alias name itself is unclear and worth a later rename.

The presenter side needs a `SupportPresenter` interface extending `ActivityPresenter` with `sendMessage()`. Its implementation fetches email content on the io scheduler and calls `openEmailChooser` on the main thread. It passes empty strings when build information is missing, nulls for two arguments, and the user id. It logs errors through Timber. One oddity: the `SchedulerProvider` constructor parameter is named `logger`. The safe-call cast means a missing presenter makes the send item a silent no-op that still returns true. Tests should pin two things. Selecting `action_send` must invoke `sendMessage`. The presenter must map absent build info to empty strings and forward the user id.